In CustomFragment's initView, the three customer tabs (all, following up, closed deal) are built into variables named customTabBean, customTabBean2 and customTabBean3. The numbered names hide which tab each one is, which makes the setup hard to read and easy to get wrong when editing. Each tab should have a descriptive name, and behaviour must not change.

Right now initView fills a list of CustomTabBean objects one by one. Each gets an id ("0", "1", "2"), a short title ("全部", "跟进", "成交") and a longer msg. The list is then passed to CustomPagerAdapter, and that adapter is set on customPager. The only way to tell which variable is which tab is to read its fields, because the names carry just a numeric suffix. I want to rename them allTab, followUpTab and dealTab after their role. The field values, the order they are added and the adapter setup stay exactly as they are.

I could also pull a small factory method or a loop over arrays out of the repetition. That would change more structure than a readability fix needs. It would also bury the id-to-title pairing in parallel arrays, so I keep the explicit blocks. These are locals, so nothing outside the method refers to them.

There is no new behaviour to test. The tab order, the ids and the titles the adapter receives should match what they were before.